The custom spinner's selected-item accessor is being made generic, so the spinner can hold item types other than `THYKeyValue`. Once that happens, the wallet-creation screen and the other screens that read or preselect a spinner value stop compiling. Kotlin cannot infer the item type from calls like `?.getName()`, and the `selectedItem = …` property assignment no longer resolves. Every caller needs to build again and keep doing exactly what it does today: gating the create button, building the wallet request, and checking the currency mismatch, all without any change in behaviour.

Today this fragment reads the currency spinner through `getSelectedItem()` and treats the result as a nullable `THYKeyValue`. It calls `getName()` on it in five places: the two `CreateWalletRequest` branches, the button-state check in the item-select listener, `onCheckedChanged`, and the currency comparison before the info dialog. It also preselects an entry with Kotlin property syntax, `selectedItem = currencyList?.first()` in one setup path and `selectedItem = currencyList?.get(0)` in the other.

The need comes from the spinner. Its selected-item getter is gaining a type parameter, so a bare `getSelectedItem()` followed by `?.getName()` gives the compiler nothing to infer the type from. Kotlin also builds the synthetic `selectedItem` property from a matching getter and setter pair. A generic getter probably breaks that pairing, so the assignment form stops resolving and the setter has to be called by name. The fix is mechanical. Every read becomes `getSelectedItem<THYKeyValue>()`, and every assignment becomes `setSelectedItem(...)`, passing the same value as before.

I could instead cast at each call site, with `getSelectedItem() as THYKeyValue?`. That is noisier, and it hides the intent that the type belongs to the call. Keeping a non-generic overload on the spinner would spare the callers, but it risks ambiguous overloads and undercuts the point of making the spinner generic. An explicit type argument is the smallest change that states what every caller already assumes. What happens if the stored item is not actually a `THYKeyValue` depends on how the spinner implements the cast, and I still need to look at that. These screens only ever put `THYKeyValue` entries in, so it should not matter here.

Behaviour has to stay identical, quirks included, because the comments rely on them. The placeholder is still recognised by comparing its name with `getStrings(R.string.SelectCurrency)`. That comparison must keep matching the text inserted at index 0 and must stay the same in both the listener and `onCheckedChanged`. The request still uses `?.getName().toString()`, so an empty selection is still sent as the text "null". The second setup path still calls `get(0)`, which throws on an empty list. The mismatch check still uses `TextUtils.equals`, which treats two nulls as equal. I am not touching any of these. I am only restating the same calls under the new signature.

The same update is needed everywhere the spinner is read or written. That covers the sign-up screen's language, address-type and country handling, the Sofort and Klarna country spinners, the wallet-create bottom sheet, which also needs the `THYKeyValue` import, and the add-passenger program spinner. Sofort's restore path also switches from property assignment to `setSelectedItem(keyValue)`. Other callers probably exist elsewhere in the project, and the compiler will find them once the spinner changes.

A test should confirm that nothing observable moved. With the placeholder selected, the create button stays disabled whether or not the terms box is ticked. It enables only when the box is checked and a real currency is chosen. The request carries the selected currency's name in both the cancel-approval and normal branches. Choosing a currency that differs from the page's code, or from the total price's code as the fallback, still shows the info dialog. Preselection should also leave the placeholder selected in one setup path and the first list entry selected in the other.